When a client SIP request other than ACK is sent, the response can arrive before send() returns. The response is then handled while the connection is not yet in the waiting state, and afterwards send() moves the state to 7 on top of the response's update. Send should handle this race correctly.

Right now send() calls message.send() and only afterwards, for a non-ACK client request, sets state to 7, and only when the state is still 2 or 3. If the response comes in on another thread before send() returns, the response handler sees the connection in a state other than 7. The check for state 2 or 3 is a patch for the refresh case and does not close the window. The fix is to move into 7 before calling message.send(). I record the prior state first so that a SipEngineException can restore it before the existing error mapping runs. A "WRONG STATE" error is supposed to leave the state unchanged, so restoring it matters.

ACK still goes to state 4 after sending and clears pendingRequest. Server-side sends are left alone. The else branch no longer touches the state for non-ACK requests. A test should deliver a response from inside message.send() and check that it sees state 7 and that its transition survives. A second test should check that a failed send, whether wrong-state or another engine error, does not leave the connection in 7.